Email input fields in the wallet input form do not get a proper email keyboard, because their input type is missing its text class. Also, when the form's items are replaced with a list of a different length, the list does not refresh correctly. Both should work.

For the EMAIL case, the adapter sets the EditText's inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the keyboard does not treat the field as email text. I combine TYPE_CLASS_TEXT with the email variation, which matches how the PHONE branch already sets a real class. A test should check that an EMAIL item's field reports both the text class and the email variation.

In updateItems, the adapter swaps in the new list and then calls notifyItemRangeChanged(0, myList.size). That only reports changes to existing positions. When the new list is longer or shorter than the old one, RecyclerView is never told about inserted or removed rows, so it can show stale rows or hit an inconsistency. A DiffUtil pass would give finer animations, but a full replacement of the items is simplest with notifyDataSetChanged(). A test should replace the items with lists of different sizes and check that the item count and the bound rows match the new list.